The payment options screen wires its views to the donation view model through a set of extension functions whose names start with "set". That prefix reads like a one-off assignment, but each function registers LiveData observers that keep updating the views for as long as the view lifecycle lasts. Someone reading the fragment cannot tell that calling one of them twice would stack observers. These functions should be renamed so their long-lived, observing nature is obvious at the call site. The code should also keep compiling against the payment option and recurrence model, whose accessors are being changed at the same time.

Right now the file exposes six extension functions on PaymentOptionsBinding that take the DonationViewModel and a LifecycleOwner: setCPFViewState, setCreditCardViewState, setPaymentMethodButtonSelectionState, setPaymentMethodViewState, setRecurrenceDayViewState and setRecurrenceViewState. None of them sets anything once. Each one calls observe(viewLifecycleOwner) on view-model LiveData and changes visibility or selection whenever a value arrives. The "set" prefix hides that, and it also reads oddly next to setter-style calls on PaymentOptionAndRecurrence inside the same bodies. I want a single prefix that says "subscribe this view to that state". I am using bind, as in bindCpfViewState. I am also fixing the CPF casing so it matches the camel case of the other names.

I considered keeping the names and adding KDoc instead. But the misleading part is what a reader sees at the call site, and a comment on the declaration does not help there. Another option was to merge everything into one big observe block, but that would change behaviour. A plain rename keeps every body as it is and only makes the contract clearer.

The model side changes alongside the renames. PaymentOptionAndRecurrence is moving to ordinary Kotlin properties, so bindPaymentMethodViewState assigns paymentOption and recurrence directly instead of calling setPaymentOption and setRecurrence. The domain's payment options field hasRecurrence becomes recurrence, and bindRecurrenceViewState has to read the new name. I still need to check the type of that renamed property. The code tests isFreeRecurrenceOption != null together with PaymentTypeUI.CREDIT_CARD, so the null-versus-present meaning must stay the same after the rename, or the recurrence view will show or hide in the wrong cases. The redundant "?: null" does nothing. I am leaving it alone in this change rather than mixing a cleanup into a rename.

The main edge case I care about is in bindPaymentMethodViewState. The domain data and the recurrence can arrive in either order, which is why both observers re-run isOneTimeAndComplete before setting paymentMethodGroup visible. Switching from setter calls to property assignment must not change when that check runs. Every caller, probably the payment options fragment, has to switch to the new names. In the neighbouring setup file, the credit card list now reads the LiveData through getCreditCardsLiveData(), and the installment hint setup is renamed to setupPaymentOptionsView. Any remaining references to the old names will fail to compile, which makes them easy to find.

For tests, I want a check that paymentMethodGroup becomes visible for a one-time, complete option both when the recurrence arrives before the domain data and when it arrives after. I also want the recurrence view to show for CREDIT_CARD only when the renamed recurrence field is non-null on the domain value. Beyond that, a build over the whole project is the real proof that every call site has been updated.